Several payment-related fragments stopped compiling after the view models they talk to were reworked. Those view models no longer give fragments direct access to their LiveData properties, but the fragments still read the properties directly. The payment webview fragment is one of them: it observes create-customer, create-payment, retrieve-charges and pay-options results this way. The fragments need to compile and behave exactly as before against the new view model surface, so the EasyGold and RateFix payment flows keep working. The fragment's binding should also be reachable from other code in the module, such as tests.

Right now EasyGoldCheckPaymentWebviewFragment observes viewModel.createCustomerData in observeRateFixPayment and viewModel.createPaymentResponse in observeCreatePayment. It observes viewModel.retrieveChargesApiPaymentData in both branches of observeRetreiveCharge, the "EasyGold" one and the "RateFix" one. It also observes viewModel.payOptions inside the EasyGold path further down. Every one of these reads a property straight off the view model. The view models are moving to exposing each stream through a getter method, and the sibling fragments are being switched to that accessor style at the same time: getCreatePaymentResponse, getPayOptions and the others. So the property reads here probably no longer resolve.

The fix is to call the matching getters, which are getCreateCustomerData(), getCreatePaymentResponse(), getRetrieveChargesApiPaymentData() and getPayOptions(). Each still gets observed with viewLifecycleOwner, and every when branch on result.status stays as it is. That keeps the behaviour identical. I could instead add public property aliases back onto the view model, but the other fragments are already moving to method calls. Staying consistent is better than keeping two ways to reach the same LiveData. I also want to widen binding from private lateinit to internal lateinit. CreateEgpPreviewFragment is getting the same internal visibility, presumably so module tests can inspect views. It stays lateinit, so reading it before the view is created still throws, as it does today.

Other things need a look too. The view model class behind this fragment has to actually define these four getters, ideally returning the same LiveData instance each time. If a getter built a new LiveData per call, observers would miss values, and the RateFix and EasyGold branches would no longer share one stream. The double observe in the RateFix and EasyGold branches and the observer registered inside the pay-options flow should behave as before. A test should check that each observer still fires on SUCCESS and ERROR from the getter-backed LiveData, for both fromFragmentSource values.